The home page's view binding no longer matches the activity and its layout. The title bar has an icon that the screen cannot reach. The binding still demands an old image view, so the page fails to open if that view leaves the layout. The message entry row is exposed only under an unclear name. The home page should bind the title bar icon, stop depending on the obsolete image, and give the message row a clear name. Binding and unbinding both need to stay consistent so the screen opens and releases its views cleanly.

Today `HomePageActivity_ViewBinding` looks up every view with a required lookup. It binds `target.l1` as an ImageView and puts the clickable `R.id.m22` RelativeLayout into `target.m22`, while the click view is stored as `messageLayClickView`. The existing comment already says unbind clears that view under the `messageLayClickView` name, not `m22`, so the field name and the stored view disagree. The activity's fields are probably changing the same way: `l1` goes away, an ImageView `titleBarIcon` appears, and `m22` becomes `messageLay`. The binding has to follow, or it stops compiling. A required lookup of an id the layout no longer has would also fail at runtime.

I'll keep the generated-binding style rather than switch to manual `findViewById` in the activity. Every other screen, such as the second detail binding, follows the same pattern, and the unbind logic depends on it. The plan is to add a required lookup for `R.id.titleBarIcon`, drop the `l1` lookup, and assign the `m22` view to `target.messageLay`. The view id stays `R.id.m22` and the error text still says `'m22'`, so only the Java field is renamed. The click listener wiring stays the same.

In unbind, the nulling of `l1` goes and `m22` becomes `messageLay`. I still need to check whether the new icon is cleared with the other fields. The layout must actually contain `titleBarIcon`, since its lookup is required. Any activity code that uses `m22` or `l1` needs updating. A test should open the home page and check that the icon and message row bind and that tapping the row reaches `onViewClicked`. After unbind, the renamed fields should be null.